The MainActivity startup test for per-service menu items should cover a different pair of switched-off services. With Facebook and Vine turned off, their menu entries should be hidden while Keek stays visible, including when "off" is written as "no".

Right now startShowsOneTilePerServiceSwitchedOn turns Keek off with "off" and Facebook off with "Off" through the Strings shadow. It then asserts that gokeek and gofacebooklink are hidden and that gotwitter is visible. I want Keek on the visible side and Vine on the hidden side. I'll leave Facebook at "Off" and set service_vine to "no", so the test also checks that a plain "no" counts as off. I still need to look at how MainActivity reads these values and confirm it treats "no" that way. Probably gotwitter is no longer a good visible control here, so gokeek takes its place.

I'll merge the two hidden checks into one assertFalse over gofacebooklink or govine. Either item being visible still fails the test, so nothing is lost. The title check and the main-looper idle before reading the toolbar menu stay the same. Strings.values is still cleared right after start, so later tests don't see these overrides.